CatLocalManager's preference API is confusingly named. SaveSorting breaks Java method casing, and saveTownHall/getTownHall actually store and read whatever album id the user picked, not a town hall. Storage keys and defaults are hard-coded strings and numbers scattered around. Callers should use accurately named methods, with stored values and behaviour unchanged.

Right now MainActivity stores the spinner position via CatLocalManager.SaveSorting when pos is below 4. When a nav-drawer album is chosen, it hands the album id to CatLocalManager.saveTownHall. Both methods write strings to SharedPreferences under literal keys "LayoutSortingIdx" and "Key_TownHallAlbumId". AlbumFragment also calls saveTownHall, and PhotoFragment reads the id back through getTownHall. I'm renaming these to saveSorting, saveAlbumId and getAlbumId, and routing the keys and the fallbacks (0 for sorting, 11 for album) through the existing Keys class. Its misspelled Defaut_ constants get corrected along the way.

The key strings themselves must not change. Key_AlbumId keeps the value "Key_TownHallAlbumId", so ids already saved on installed devices are still read. Every caller in MainActivity and the fragments has to switch names, or the build breaks. A test should check that a saved sorting index and album id round-trip, and that empty storage still yields 0 and 11.